The card tests leave several editor and home-screen jobs unchecked. Nothing confirms that pressing back with unsaved edits asks first and that discarding leaves the stored card alone. Sharing a card from its menu is untested. So is saving an edit after the card was deleted in the meantime, which should still be possible as a new card. The content size limit is untested, and so is scanning several pages, which should give one image card per page. These flows should be covered the way a user drives them, so that a regression in any of them shows up.

The card jobs test class drives the real home screen through ScreenTree. It taps tags such as "card.menu.$id" and "card.edit.$id" and waits with settle until the rendered tree matches. It already covers renaming a card, the editor refusing empty content and a card past the free limit, and adding an image. Several jobs the app offers have no test at all: the unsaved-changes prompt, sharing, an edit racing a delete, the size limit, and multi-page scanning. I want each of them pinned in the same style rather than through new helpers.

For the prompt, I extend the rename test, since that test already has an edited card and its id. I reopen the editor, type "not kept" into "editor.content" and wait until the field shows it. Then I call onBackPressed, tap "Discard changes" and wait for "#editor.save" to disappear. The key assertion goes to the stored card through card(state, id): its content must still be the tutorial clipboard text. Checking the screen alone would not prove that nothing was written.

Sharing leaves the app, so I check the started activity through Robolectric's shadow of the application. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries the card text as EXTRA_TEXT. The typed getParcelableExtra overload is deprecated, so that call needs a suppression. I wait on peekNextStartedActivity inside settle because the share probably goes out asynchronously.

For the delete race, I open the editor, type new content, and then delete the card directly through state.deleteCard under runBlocking. That simulates another path removing it while the editor is open. Tapping "editor.save" should then offer "editor.saveAsNew". After choosing it, the screen should show "kept after all" and no longer contain the old card's menu tag, so the text lives on as a different card.

The size limit is another place I skip the UI. Typing a string of 26214401 characters through the editor is impractical in a test. Instead I call state.saveCard with a CardDraft(null, null) and expect SaveOutcome.CONTENT_TOO_LARGE. I do this before the free-limit part of the same test, so the card count that part relies on is untouched.

Scanning needs the camera permission granted before the home screen starts. I write two small PNGs to the cache directory, with heights 4 + i, so the pages are not identical bitmaps. The scan result returns both URIs in clipData and also sets data to the first page. That catches a handler that counts the data URI as an extra page. The test expects the "2 scanned pages added" message and a card count of 8, which is the six tutorial cards plus one per page. It uses nextStartedActivityForResult and receiveResult on the activity shadow. The file will need imports for File, Bitmap, Uri, Activity, Intent, CardDraft, SaveOutcome and assertFalse, and I still need to check which of these are already present. The guide and root screen tests are changing alongside this, but this file only covers card jobs.